In ImmediatelyActivity, the field bound to R.id.tv_exit is typed as a TextSwitcher but named exitTextView. The name suggests a plain TextView, which misleads anyone reading or changing the exit-prompt code. It also clashes with its sibling breatheTipTextSwitcher. Rename the field so it says what it holds, with no change in behaviour.

Today the activity declares @BindView(R.id.tv_exit) TextSwitcher exitTextView. It uses that field to set the factory, set the in/out animations (in2/out2, the same ones breatheTipTextSwitcher uses), and show the "减压完成，点击退出" text when step 1 finishes. The name is the only problem. Callers call setFactory and setInAnimation and might assume setText behaves like a TextView's, when on a switcher it animates between views. I'm renaming it to exitTextSwitcher to match breatheTipTextSwitcher rather than changing its type. The layout, the id and the goExit handler all stay as they are.

The binding class refers to the field by name, so it has to change together with the activity. That means the findRequiredView description string, the castView assignment and its message, and the null-out in unbind. If they drift apart, the build breaks or the error messages name a field that doesn't exist. No test is needed beyond compiling and checking that the exit tap still reaches goExit and the switcher still animates its text.